The network error listeners in this package implement an interface with an unclear name, d.a.a.t.a_2, and take an unclear error type, d.a.a.y. The Excel error listener should implement Volley's error listener interface and accept a VolleyError. That way it compiles against the real Volley library and reads clearly.

ExcelErrorListener currently implements d.a.a.t.a_2, and its onErrorResponse takes a d.a.a.y. These opaque names stand where Volley's Response.ErrorListener and VolleyError belong. The body closes the dialog when showLoader is set, then passes VolleyErrors.getErrorMessage(error, client.context) to excelCallback.onError2. Exceptions from the callback are not caught and propagate to the caller. That behaviour stays exactly as it is.

I use fully qualified names, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError, instead of imports. That matches how this file already spelled the old types inline. Every sibling listener is moving to the same pair at the same time. Whatever builds these listeners in ApiClient, and VolleyErrors.getErrorMessage, probably need to accept VolleyError too, so those still need a look. A compile of the package is the main check. A test should pin that onErrorResponse closes the dialog only when showLoader is true and forwards the message to onError2.